The station repository, and the repositories next to it, call helpers through short names such as l_2 and m_2 whose meaning is unclear. In this file they stand for a one-argument mapper and for null checks on parameters and results. Anyone reading or debugging the data layer has to guess what these calls do, and the names say nothing in stack traces. The code should use the standard Kotlin runtime types and checks directly. Behaviour should stay exactly the same: the same null checks, the same mapping, and the same failures.

Today StationRepositoryImpl imports K4.l_2 and L4.m_2. In the constructor and in getTimetableByName and getTimetableByCode, m_2.g(value, "name") checks that an argument is not null. m_2.f(mapped, "map(...)") checks the Single returned by map. l_2 is the type of each mapper object, such as StationByIdMapper.INSTANCE and AllStationsMapper.INSTANCE. The private static helpers, from mapAllStations to mapSearchResults, check both inputs, call l_2.m(value) and cast the result to List or Station. Each public method looks up a DAO query and maps it through one of these helpers.

The problem is readability, not behaviour. The way these names are used (a single-argument invoke, and a parameter-name string passed to a null check) probably matches Kotlin's Function1 and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. So I will switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, type the mapper locals and helper parameters as Function1, and call invoke instead of m. Every call site keeps its argument strings, so messages such as "dictionariesDb", "keywordPhrase", "phrase" and "map(...)" stay the same.

I considered two other options. One is to keep the short names and add a comment for each. The other is to drop the helpers and pass the mapper's invoke straight into map. The first leaves the unclear layer in place. The second changes structure and removes the "$tmp0"/"p0" checks and the casts that the doc comment describes: a mismatched mapper fails the Single with ClassCastException. A one-for-one rename keeps the risk close to zero and keeps that documented failure mode.

The main thing to confirm is that the mapper singletons (StationByIdMapper, AllStationsMapper, StationListMapper, SearchStationsMapper, StationMapper) actually implement Function1. Otherwise the assignments to a Function1 local will not compile. I still need to check those classes, and they probably need the same treatment. I also need to confirm that the Intrinsics checks fail the same way as m_2.g and m_2.f. Both should throw with the given name when a null comes in, so getTimetableByName(null) still throws before any DAO call. A null stationId is not possible because it is a primitive long.

The same renaming has to happen across the neighbouring repositories in this package so the data layer stays consistent. TimetableRepositoryImpl, PaymentRepository and DiscountCodeRepositoryImpl use the same l_2/m_2 pattern. TimetableRepositoryImpl also has other short names that likely correspond to Lambda, Unit and CollectionsKt.collectionSizeOrDefault, and PaymentRepository has names that likely map to okhttp3's OkHttpClient, Request and Response. Those follow the same reasoning, but I will check each one against how it is used before renaming. Anything else in the project that still imports K4 or L4 will need a look as well.

Tests should pin the behaviour so the rename cannot slip. Constructing StationRepositoryImpl with null should throw, naming "dictionariesDb". getTimetableByName and getTimetableByCode with null should throw, naming their parameters, before touching the DAO. Each public method should emit the mapped List or Station produced by its mapper for a stubbed DAO Single. If a helper is handed a mapper that returns the wrong type, the resulting Single should fail with ClassCastException rather than emit a value.